The shop-manager test suite has no coverage for the staff list: nothing confirms that a shop's manager can add a staff member through the form or delete one from the member's detail page. SHP-08 should be covered end to end, through the UI: the list loads without the manager, a new member is submitted with name, mobile, job title and the shop's id, deleting a member sends that member's id and returns to the list, and the list reloads after each change. Without this, regressions in this everyday flow go unnoticed.

The existing tests in ShopTest drive the app through a shell driver against a stub server. They answer endpoints with canned JSON, open activities, tap by text or view id, and inspect recorded requests. SHP-08, adding and deleting staff, has no test yet. I want one that plays a manager's session on PeopleManagerActivity. It should check that the list request excludes the manager, with not_ids equal to "1" since the store detail names user 1 as owner. It should check that user_add carries the typed name, mobile and the store id s1, that tapping a member opens ShopPeopleInfoActivity, and that deleting it through btDelete plus the confirm dialog sends del_user with id u2 and brings the user back to PeopleManagerActivity.

The reload is the part most worth pinning. I count the sub_user_lists requests: one on open, two after the add, three after the delete. A count pins the refresh without tying the test to how it is triggered, whether by an activity result, onResume or an event. I also stub /User/user_lists with a single object. The info page probably fetches the member, and the stub keeps that from failing.

The form rows are labelled by text, but the editable field is a shared et_value view inside each row. Tapping by label will not type into it, so I need a small helper. It finds the label, walks up parents until a container holds an et_value, focuses that field, sets its text and settles the driver. Looking up the exact field id for each row would couple the test to layout ids that probably repeat across rows anyway. Climbing from the label is sturdier and reads like the user's view. One edge case: if a label ever sits outside a row with et_value, the loop would climb past the root and throw. That is an acceptable test failure, not a hang.

The job title field ("职务") is filled as well, though I do not assert its request parameter. I am not certain of its field name, so I leave that unasserted. The submit goes through tv_submit. No production code needs to change for this. It is a test-only addition, and the helper stays private to this class.